When a user opens the HVAC or lighting zone list and leaves the screen before the zone list or AC modes come back from the server, the late reply still tries to update the gone screen. That can crash or misbehave. A reply that arrives after the screen is left should simply be dropped.

In ListHvacFragment, the Retrofit callbacks for the zone list and for getAllACModes run whenever the network answers. onResponse resets pullingToRefresh, hides progressBar and processes the body. onFailure calls showErrorMsg, and in the list call it also hides the progress bar. None of them checks whether the fragment is still attached. If the user pauses, stops and destroys the activity first, these callbacks touch views and a context that are no longer valid. showErrorMsg probably needs an attached context. ListLightingFragment has the same pattern and needs the same treatment.

The smallest fix is an early return at the top of each callback when getActivity() is null. I prefer this to cancelling the Call in onDestroy, because these calls are enqueued inline and no reference is kept. I'll still check isAdded later. The test should build the details activity, drive it through pause, stop and destroy with a refused session so the list fails, then let the answer arrive and confirm nothing crashes. This should be done for both HVAC and lighting.